The status bar appearance code in BaseActivity sets and clears the light-status-bar bit using the raw hex literal 0x00002000 with only a comment to explain it. This is hard to read and easy to get wrong. It should use the named framework constant, matching the cleanup of other magic view constants across the app.

In BaseActivity, the legacy branch reads window.decorView.systemUiVisibility. When isDark is true it ORs in 0x00002000, and otherwise it ANDs with the inverse of that literal. A trailing comment names the flag in only one of the two places, so the clearing path looks like a bare number. The same kind of cleanup is happening elsewhere, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Here I replace both uses with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and add the android.view.View import.

The constant has the same value, so behaviour is unchanged. The flags are still read, modified and written back in the same way, and the branch that runs on newer APIs keeps its current logic. The named constant is deprecated on recent SDKs, so the compiler may probably warn. That is acceptable because it is the exact legacy API this branch exists for. A test only needs to confirm that the bit is set when isDark is true and cleared otherwise, with the other flags left alone.